Calling PrintItems on an OMSvrFolder whose item collection was never filled in crashes with a NullPointerException. A folder in that state should still print its name and path, report zero items, and return normally, so debugging output works for every folder.

PrintItems prints the folder's name and path, then reads items.size() for the count and uses it again as the loop bound. When items is null, which is probably the case for a folder that has not been populated yet, the first size() call throws before anything useful about the contents is printed. I could return early when items is null, but that would drop the "CONTAINS" line, and a count of 0 is exactly what the output should say. So I guard both uses in place. The count becomes zero when items is null, and the loop condition checks for null before the index comparison, so the loop body never runs.

Nothing else has to change for this. Other methods in the class that touch items may have the same weakness and still need a look. A test should build a folder with a null items collection, call PrintItems, and check that no exception is thrown and that the output reports zero items. A populated folder should still list each entry as before.